The floating video window helper for the tutoring class screen no longer builds against the current shared utilities module, the RTC session wrapper or the class activity. Their APIs have been renamed and reshaped, and this helper still uses the old ones. Please bring the helper in line with those APIs without changing what users see. The local and remote panes should still attach correctly, tablet sizing should still apply, the video-open checks should still behave the same, and shrinking the window to its mini layout should still lower the remote stream's demands. The class screen cannot ship until this compiles.

The helper takes its video handle from the class session through a `video()` call and caches it as `rtcVideo`. It reads the activity's video state through an `isVideoOpen()` method. It asks `CommonUtils.isPad` from the old `fudaoutil` package whether to use the wider 300dp tablet width. It builds canvases with `setupLocalVideo` and `setupRemoteVideo`, and logs the local uid through `localUser().uid()`. When the window is toggled, it calls `setMinimized(enabled)`. The shared utilities, the RTC wrapper and the activity have all moved on, so every one of these call sites is now stale.

Most of the work is a one-to-one rename with no change in behaviour. `CommonUtils` now lives in `com.allalix.utils`, and its tablet check is `isTablet`. The session exposes its video engine as a `videoEngine` property. The activity's video flag is read as the property `isVideoOpen`. The canvas factories are now `setupLocalView` and `setupRemoteView`, and they take the same activity and remote uid arguments. For the log line, the local uid now comes from `classSession.roomInfo.uid`. That is probably the same value the old local-user accessor returned, but it still needs a look. The line only feeds a Timber debug message, so a mismatch would not affect playback.

The one call that needs thought is in `onCameraToggled`. The comment there says `true` means the window shrank to its mini layout. The old `setMinimized(enabled)` told the engine it was minimized. The wrapper now offers `setRemoteVideoQuality`, which I read as taking "high quality wanted". So I pass `!enabled`: mini layout asks for lower remote quality, and large mode asks for full quality. I could have kept a minimized-style flag and mapped it inside the helper, but the wrapper no longer offers one. Passing the negation in place keeps the rest of the method as it is: the client log call still receives the unnegated `enabled`, and the BossLog click event is still gated on it. Before relying on this, I still need to confirm the parameter's meaning in the wrapper. If it really means "minimized", the negation would invert the behaviour.

Some things stay as they are. `isVideoShowing` still requires both `rtcVideo.isOpen()` and the activity flag. The remote-state handler still tears everything down when the activity's flag is false and the remote side is not enabled. `openVideo` and `showRemoteVideo` still clear any old child before attaching a new canvas, so each pane holds at most one video surface. When the remote side is already enabled, `openVideo` still attaches the remote canvas and calls `enterLargeMode`.

The same migration runs through neighbouring code, and it has to land together or the module will not compile. The mic-on helper needs the same import and canvas renames, plus `getRemoteMembers()`, `lessonType` in place of `classMode`, and `findViewById` in place of the cached-view lookup. The view class needs `isTablet` and the `children()` call form. The session listener moves to `otherRtcUid`, `onMemberVideoChanged`, `roleStateHelper` and `reportCode`. It also now reads remote rather than local members when looking for the missing counterpart's uid, and its comment should say "remote member" to match. There are probably further call sites elsewhere, and I will let the compiler find them.

For tests, I want to pin down a few behaviours. A mini-layout toggle should request lower remote quality and a large-mode toggle should request higher quality. `isVideoShowing` should be false when either the engine or the activity flag is off. `openVideo` with the remote side already enabled should leave exactly one child in each pane. A tablet configuration should still get the 300dp width.